LocaleUtils now exposes the current locale as a Kotlin property, currentLocale, instead of a getter function. Code that parses number strings by locale still calls the old getter form and needs updating. Parsing must keep following the user's locale, so "1.234,5" still reads as 1234.5 under German.

Today toBigDecimalNonSafe asks LocaleUtils.getCurrentLocale() for the locale. It builds a DecimalFormat from it and reads the grouping and decimal separators to interpret the input. Since the lookup is now a Kotlin property, Kotlin callers probably have to use property syntax, so the call becomes LocaleUtils.currentLocale. Nothing else about the parsing changes. I could keep a getCurrentLocale() function beside the property, the way AnalyticsTracker keeps getInstance/setInstance next to its instance property. That needs @JvmName on the accessors to avoid a JVM signature clash, and it only pays off for callers that rely on the getter form. This Kotlin extension doesn't need it.

Other Kotlin callers of getCurrentLocale() probably need the same update, and I still need to check whether any Java callers remain. A test should fix the behaviour that must not move: under a German locale "1.234,5" parses to 1234.5, and under a US-style locale the separators swap. That shows the property returns the same locale the old getter did.